The easing table that the mascot tutorial uses for its slide-in and slide-out animations has a name that does not match the curve it holds. The table names should say which easing curve each one contains, and the animations should look exactly as they do now.

Both slide branches in MascotTutorial read DiamondsGame.cubicFade at index elapsed * 127 / 700, multiply by width and shift right by 10. Slide-in moves x from 480 toward 480 - width, and slide-out moves it from 480 - width back to 480. In DiamondsGame, that table is being renamed to quarticFade, and the other table, cubicFadeAlt, is taking over the name cubicFade. This is the hazard. A reference left unchanged would still compile but would quietly switch to the other curve and change the motion. So I point both branches at quarticFade, and the index math and shifts stay as they are.

The same swap has to happen at every other use of the old name: Gem's drop, FloatingText's box slide, and KeyBonusScreen's spin and gem grow. Any remaining uses elsewhere still need a look. A test should check that x is unchanged at 0, 350 and 700 ms in both phases.